The hot-news list at the bottom of the news detail screen (NewsDetailAct) renders its items with a different adapter than the one used for the home screen's hot list, even though both show the same HomeHotBean items. The two lists look and behave inconsistently. The detail screen's hot list should present items exactly as the home screen does, so users see one familiar style.

NewsDetailAct fills rvHot with items built from HomeHotBean data, but it wraps them in NewsHotAdapter. The home screen already has HomeHotAdapter for this same data, so the detail page keeps a separate adapter that probably drifts in layout and click handling. The simplest fix is to use HomeHotAdapter in both places: change the import, the hotAdapter field type, and the construction in the callback. That is better than patching NewsHotAdapter to look like the home one, which would leave two copies to maintain. The callback still builds a fresh adapter and LinearLayoutManager on every call, and I am leaving that behavior alone.

I still need to check that HomeHotAdapter has a constructor taking a Context. I also need to check that whatever method NewsDetailAct later calls to feed it the list, and any item-click listener, exist on HomeHotAdapter with compatible signatures. If NewsHotAdapter then has no users, it can probably be deleted separately. A check should confirm that the detail screen's hot list shows the same rows as home and that tapping an item opens the right news.